The paint item view holder still calls Glide through short, meaningless method names like z0, v0, w0, K0, d and t0, and it still refers to the old rounded-corner image view type. Both are out of step with the rest of the module, which is moving to the readable Glide request API and the current image view class. Anyone reading the thumbnail loading logic today can't tell what each call does. The holder should load local and remote thumbnails with the same behaviour as before, written so the load, listener, thumbnail fallback, crop and target are obvious. It should also compile against the renamed view.

Today the holder builds two Glide chains. If the item has a thumbUrl, it takes remoteRequest, feeds it the width-parameterised URL via z0, and attaches a RequestListener via v0. If a local thumbnail file exists, it takes localRequest, feeds it Uri.fromFile(file) via w0, attaches a listener via v0 (the failure path deletes the bad file), uses the remote chain as fallback via K0, then calls d and t0 on paintRoundCornersImgv. If there is no file, it runs the remote chain alone, if there is one, with d and t0. The field, the getter and the import all use SuperRoundCornersImageView.

Neighbouring code is already moving to readable names. The banner view now calls listener, error, skipMemoryCache, diskCacheStrategy and asBitmap. The library view holder now takes BitmapRequestBuilder<Drawable> in place of the old request type. So this holder should match: z0 and w0 become load, v0 becomes listener, K0 becomes thumbnail, d becomes centerCrop, t0 becomes into. The view type becomes SmoothRoundedImageView throughout, because that is what the class now uses.

I'm keeping the logic exactly as it is. I'm not restructuring the two branches or merging them into one chain. The local-first order, with the remote request as the thumbnail, is deliberate, and so is skipping the load when thumbUrl is empty and no file exists. That leaves the image view untouched, as the existing comment says. The listeners keep returning false, so Glide's normal failure and success handling still applies, and the local-failure cleanup stays. One thing to check: BitmapRequestBuilder must really expose load overloads for both String and Uri, plus listener, thumbnail, centerCrop and into returning the right types. I'm inferring that from how other call sites use it, and I haven't confirmed it.

Other things to review: callers of getPaintRoundCornersImgv must expect SmoothRoundedImageView. LibraryPaintItemViewHolder uses LibraryCornersImageView, so it probably needs a look to see whether that is a subclass. The item layout XML must also declare the matching view class, or the cast will fail at runtime. A test, or at least a manual check, should confirm three cases. With a local file, it shows the local image and falls back to remote. With no file, it shows the remote image. With neither, it does nothing. When a local file fails to load, the file is deleted.